The explanatory comment in handleEditingUserSuccess in EditUserProfileActivity has one line that runs far longer than the lines around it, which makes it awkward to read. It should be rewrapped to match the surrounding width, with its meaning and the code left unchanged.

Inside handleEditingUserSuccess, when the response is not null, a three-line comment says that every returned field and the chosen birthday are saved to SharedPreferences before showInforUser reloads the form from them. It also warns that result.country must be present, or the country lines throw. The first line is much longer than the other two, and the break after "country lines" leaves a dangling "throw." on its own line. I only want to reflow the text so the lines are roughly even and fit the surrounding width. I am not changing the wording, because the note about a missing country is a real warning for anyone reading the parse.

Nothing else in the method changes. The Gson parse, the saves and the null check stay exactly as they are. Since this is a comment-only edit, behaviour is identical and no test needs to change or be added. The test changes going in alongside this one are probably unrelated to the comment. It is enough to confirm that the file still compiles.